Preference stores ("Car2go", "SyriNex") are opened with a bare 0 as the mode argument throughout the app. The intent isn't obvious to readers and lint tools. Every getSharedPreferences call should state its mode explicitly, as private to the app, with stored data behaving exactly as it does now.

Car2GoNetwork opens its preferences twice with a literal 0 as the mode. The constructor opens "Car2go" for mPrefs, and getLoc opens "SyriNex" to read cityID, defaulting to 100. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it with a different flag. I'll swap in the named constant rather than centralise preference access behind a helper. That helper would be a bigger refactor across Twist, Roma, Zego, Guidami and CheckReservations, which all repeat the same pattern and need the same substitution.

Because the value doesn't change, file names and keys stay identical and existing stored data keeps loading. I still need to check that Context is imported wherever the constant is used, and to scan the other files for leftover literal modes. A test should pin down that a value written through one class, such as cityID or bookingID, still reads back through another after the change.